When the CMS landing banner's href is already a full URL, the menu banner's link comes out as the literal string "null", so tapping the banner goes nowhere. Absolute URLs should be used as they are, and relative paths should still resolve against the current country's base URL. Separately, cancelling the banner fetch should not be silently treated as a failed load.

Right now, in MenuRepository, the href branch returns null when URLUtil.isValidUrl holds. The safe-call on build() then skips, and toString() on the null result yields "null". The comment even documents this behaviour. The fix is to return the href's string directly in the valid-URL branch and to build the Uri only in the relative-path branch, calling build().toString() there. That way both branches produce a String and the nullable chain goes away. I'm not wrapping the absolute URL in Uri.parse, because it is already usable as is. The comment gets rewritten to match.

The fetch is wrapped in a catch on Throwable that returns null. That also swallows CancellationException from coroutineScope, which breaks structured cancellation. I'll rethrow it before the general catch.

Tests should cover three things: an absolute href comes back unchanged, a relative path resolves against CountryUrls.baseUrls for the country code, and a cancelled fetch propagates the cancellation instead of returning null.